Each activity calls the WhatsApp share helper under a different name, so one share action is spread over several near-duplicate entry points. Helper classes outside these activities also cannot send the user to another screen or close the current one. All screens should share one WhatsApp action and expose navigation to such helpers.

Today `navigateTo` is private. It builds an intent for the target class, starts it and calls `finish()`. The sibling activities note that their own `finish()` is overridden to apply a slide transition, and this one probably is too. `onBackPressed` always goes to `FirstActivity`. The WhatsApp menu item calls `SocialLinks.shareViaWhatsApp`, while the other screens call `openWhatsApp`, `openWhatsapp` or `ActivityHelper.shareWhatsApp`. I am settling every screen on `shareToWhatsApp`, so `SocialLinks` must offer that method, and the old names need a check for any remaining callers.

Same-package helpers such as dialog listeners need to navigate. So I am making `navigateTo` package-private instead of turning those helpers into inner classes. Helpers sometimes also need to close the screen without the transition override. They cannot reach `super.finish()` from outside, so I am adding a small package-visible `leaveScreen()` that calls it directly. I am not making the override conditional on a flag. I am giving every activity the same method so the helpers behave alike everywhere. A test should check three things: the WhatsApp item calls `shareToWhatsApp`, `navigateTo` still finishes through the overridden `finish()`, and `leaveScreen` closes the screen without it.